The screenshot tests for the restyle flow's "saved" and "error" popups don't capture the popups properly. The snapshot taken of each dialog should show the dialog as the user sees it, so visual regressions in these popups are actually caught.

Right now the tests snapshot `saved.requireView().rootView` and `error.requireView().rootView`. SaveFinishDialog and the error popup are dialog fragments, so their content lives in the dialog's own window. Calling `rootView` on the fragment view probably stops at whatever root that view hierarchy reports, not the whole dialog window. The capture likely misses the dialog window's decoration and background, or gets the wrong window. The reliable handle is the dialog's window decor view, `requireDialog().window!!.decorView`, which is the full surface the user sees. I'll use that for both snapshots rather than trying to walk up parents or snapshot the activity.

For the saved case, the test currently waits only until the fragment is in `supportFragmentManager`. That doesn't guarantee the dialog has been laid out and drawn. So I'll add an `idle()` before snapshotting to let the window settle. The error case already idles earlier in the test, so it needs no extra wait. The assertions that follow stay as they are. What the tests should pin down is a stable, complete image of each popup.